The fake gallery provider in the album loader tests answers every query at once. A screen test cannot check how the screen looks before its album rows arrive. Tests need a way to hold the provider's answer until the screen has laid out, then release it.

Right now the `Gallery` ContentProvider in `AlbumLoaderTest` records `lastUri` and `lastSort` and returns a `MatrixCursor` built from `rows` as soon as it is queried. Because the loader can finish before the first layout pass, a test that opens a screen cannot observe its empty or loading state. The fix belongs in the shared companion state next to `rows`. I'll add a nullable `CountDownLatch` named `gate` there. The query waits on it before doing anything else, and a test counts it down once it has checked the initial layout.

Leaving `gate` null keeps every existing test's behaviour. The wait is capped at 5 seconds, so a test that forgets to count down gets a slow query instead of a hung run. The wait's return value is ignored, so after the timeout the query goes ahead anyway. Because `gate` is static, a test that sets it should probably clear it afterwards. The onboarding screen tests, which already import `CountDownLatch`, are probably the ones that will use it.